The image editor's helper names are hard to follow. Names like applyAlphaColor, the alpha helper the overlay-transparency slider calls, do not plainly say what they do. Maintainers want clear, consistent names across the editor, without changing what the slider does to the overlay.

OverlayAlphaSeekListener maps slider progress to an overlay alpha and passes it to a static helper on ActivityImageEditor. Progress 100 gives 0 and progress 0 gives 255. Anything in between gives 255 minus progress, because the multiplier is 1. The helper is currently called applyAlphaColor. The same editor-wide effort is giving fields and callbacks clearer names, such as strokeWidth, textShader, getSelectedColor and callLoadInterstitial. So I am renaming this helper to applyColorAlpha, which reads as "apply this alpha to the colour", rather than adding a wrapper and keeping two names.

Only the called name changes here. The endpoint branches and the arithmetic stay exactly as they are. ActivityImageEditor must expose the helper under the new name, and any other callers of the old name probably need updating, which I still need to check. A test should pin the mapping at progress 0, 100 and a middle value such as 40, which should give 215.